When the player picks up coins faster than their pickup animations finish, every animation slot ends up busy. The next coin taken then gets no animation and is not properly put away. Every collected coin should end up hidden, even when no animation can play for it.

Today remove_coin builds a CCSequence from useAnimate() followed by a CCCallFuncND that calls off_coin with num. It then records aniVoIndex on the coin through setAniIndex, so off_coin can free that pool slot later. When all ten slots are already playing, useAnimate() probably returns null. A sequence built around null then either fails or never reaches off_coin, so the coin probably stays visible. I will check useAnimate to confirm what it returns when the pool is full.

I plan to call useAnimate() once and check the result. If it is null, I call coin[num].off() straight away and return before runAction and setAniIndex. That way the coin holds no slot, and no off_coin can later free a slot that belongs to another coin. I could instead queue the coin or take over the oldest slot, but hiding it at once is the simplest option and matches what the pickup already does. For the test, I take MAX_ANI_COUNT + 1 coins in the same frame, advance about half a second, and check that every coin is invisible.